The network calls in the market index screen each hardcode a full server address. Other screens do the same, and they do not even agree on the host or scheme. Changing backend environments means hunting down and editing every string, and that is error-prone. The app should take its API base address from one shared place, so every request stays consistent and a switch needs only one edit.

In MarketIndexActivityFragment, three requests go through OkHttpClientUtil.volleyPost with literal absolute URLs: productclass/getAllProductClass in initEhStyle, diyproduct/getProductInfo (rows 20, type 3), and ad/getAdList (typeId 3). Sibling fragments and activities do the same thing against several different hosts, some http and some https. So the real backend depends on whichever screen you are on, and retargeting the app means editing dozens of literals. I plan to import the shared MData class from com.selmero.data and build each URL as MData.url plus the relative endpoint path. Keeping the paths relative, and the base in one field, is the smallest change that gives a single point of control. Adding a per-call helper or another config layer would add nothing here.

The edge case is the separator. The paths I append have no leading slash, so MData.url must end with one. I still need to check that field and confirm its scheme and host are the intended ones, since the old literals differ. The request parameters and listeners stay untouched. The other screens need the same treatment. A test should pin down that each call targets MData.url followed by the exact endpoint path, with no doubled or missing slash.